The repository that the login, registration, profile, password-reset, home and moto screens use for account work is called MotoRepository2. That name says nothing about its role and is easily confused with MotoRepository. We want it renamed to AccountRepository across the app, so that the code states what it depends on. Behaviour must stay exactly the same.

Today ForgotPasswordViewModel_Factory holds a Provider<MotoRepository2>. It takes one in its constructor and in the static create method. The static newInstance also takes the provider and calls get() on it, so the repository is only fetched when a view model is built. The sibling factories for Profile, Login, Register, Moto and Home depend on the same type in the same way. MotoViewModelFactory even pulls in both MotoRepository and MotoRepository2, which shows how confusing the name is. I am renaming the type itself instead of adding an alias or a wrapper. A second name for the same class would keep the confusion going. A pure rename changes no behaviour and no scoping.

In this factory I only swap the import and the four generic parameters. I keep the repositoryProvider field name and the lazy get() in newInstance. In MotoViewModelFactory and HomeViewModelFactory the field names motoRepository2Provider and motoRepositoryProvider keep the old wording. I leave them for now, but they probably deserve a later cleanup. The repository class, its Dagger binding and the view model constructors still need a look, since all of them have to agree on the new type. A compile plus the existing view model tests should confirm that each factory still builds its view model from the provider.